The main view-model factory imports its factory interface, its scope, qualifier and generated markers, and its Provider type from scattered, inconsistent packages. It should use the standard Dagger internal types and javax.inject.Provider, so it compiles and wires up like the other Hilt-generated factories.

MainViewModelFactory implements Factory<MainViewModel> and holds a Provider<AppRepository> among its fields. Today it imports Factory from a codegen package and Provider from di, and it is annotated with ScopeMarker, QualifierMarker and GeneratedFactoryMarker. Those names don't match what Dagger and Hilt expect. The factories beside it for login, video tool, member and download manager are being moved to dagger.internal Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata, with javax.inject.Provider. I'll align this one the same way. I won't add a local shim that keeps the old names, because that would leave this factory out of step with the rest of the graph.

The class body can stay as it is. The field and constructor types still say Provider and Factory, so only the imports and the annotations change. The three annotations keep their order. None of them take an argument here, unlike the key-set factories. I still need to check the rest of the file, including the DateViewModel and TipsRepository providers, for any other old-package references. A build check should confirm that MainViewModel can be injected through Hilt's view-model map.